The upload factory still depends on ViewModelProvidersModule and its createUploadContract method. The factories for home, main, auth, folder and the other screens now take the component and call a view-model-named creation method. The upload factory should follow that same provider so the wiring stays consistent.

ProvideUploadContractFactory.provide takes a ViewModelProvidersModule instance and an AppDataComponent. It calls createUploadContract(appDataComponent) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Home, Main, Auth, Folder, AddPeople, FileDetails, SharedWithMe, RecentActivity and SearchShare are all moving to take an AppComponent instead. They call create…ViewModel methods, so upload has to move with them.

I'll change the parameter type to AppComponent and call createUploadViewModel. The null check and its message stay as they are, and the return type stays UploadContract. I'll also update the header comment to match. AppComponent probably needs to declare createUploadViewModel(AppDataComponent) returning an UploadContract, and I still need to check that. Every caller of provide that passes a module also needs updating. A test should check that provide returns the component's result unchanged and throws NullPointerException with that exact message when it gets null.